The adapters import AppUtils from several different packages: app.core.base.util, com.norvirex.android.util and com.norvirex.android.utils. The image-loading helper also goes by an inconsistent name. All callers should use a single AppUtils home with one consistent image-loading method, so they compile against the consolidated utility.

BadgesCompareAdapter pulls AppUtils from app.core.base.util. When a badge icon exists, it calls loadImageFromUrl with the context, the icon, the image view, two true flags, -1, false, null, the size "m" and the folder "gamification_icon/". Other adapters do the same thing through different AppUtils packages. The utility is being consolidated under app.util, and its image loader becomes loadImage. So every caller needs the import repointed and the method name updated. I am keeping the argument list exactly as it is, so the behaviour should stay the same.

A thin alias for the old name is one option, but it would keep the scattered packages alive. I'd rather move every caller. The same sweep touches the Kotlin adapters, and the calls to isEmpty that become isEmptyString, as in AttackingPlayerAdapter. I still need to check the remaining callers project-wide. A compile of the whole module is the real check. A test could confirm that the badge icon still loads with size "m" from "gamification_icon/", and that the placeholder is set when no icon is available.